Saving an existing borderô again breaks. Before saving, the screen asks which borderôs already hold each of its titles, for both payment and collection borderôs, and reads the returned ids as Integers. The lookup hands back ids of another numeric type, so the cast fails and the save stops. The lookups should return Integer ids so that re-saving works.

In BorderoTitulosDAO, the two lookups behind "verificarBorderoNoTitulo1" and "verificarBorderoPagamentoNoTitulo" are native SQL queries that select id_bordero_titulos and bind id_titulo with setInteger. They declare no scalar type, so Hibernate maps the column from whatever the JDBC driver reports, probably a Long or BigInteger for that key column. The screen casts each element to Integer and fails. I could make every caller read a Number instead. But the screens already expect Integer, and this list is only used to compare ids. So I'll fix the contract where it is made: I'll declare id_bordero_titulos as an IntegerType scalar on both queries, which needs the IntegerType import. Ids that exceed Integer range would be a problem, but that's not realistic for these keys.

The tests should pin the type. For the payment frame, I'll turn the borderô built in the setup into a static field so a new test can compare against it. That test calls "verificarBorderoPagamentoNoTitulo" with the title's id as an Integer. It expects two rows for this fixture, because the query returns one row for each item of the borderô that reaches the title directly or through the liberation item. Each row must be an Integer equal to the borderô's id, so a wrong type fails the cast. The collection frame test should make the same check right after its save, using "verificarBorderoNoTitulo1" on the first item's title.